When assigning response points fails on the server, the error passed to the caller carries only the error's message. If the server sends just a description, the caller gets an empty exception and nothing is logged. Failures should report the server's text consistently, like other test-creation tasks.

Right now AssignResponsePointsTask first checks for session expiry. If the response has an error, it calls failureCallback.onError with an InvalidParameterException built from response.getError().getMessage() and sets success to false. It never falls back to getDescription() when the message is null, and it does not log. TestCreationManager already has shared error handling that does both: it takes the message, falls back to the description, logs, and wraps the text in InvalidParameterException. However, its log prefix is fixed to "Error updating VariationGroup". I will make that prefix a parameter, pass "Error assigning ResponsePoints" here, and let the helper's return value decide success.

Keeping the per-task InvalidParameterException would only repeat the missing fallback in each task. The delete, unassign and update-response-point tasks get the same switch, and the java.security import goes away. The response != null guard stays in front of the call. A test should check that an error with only a description reaches onError with that description as the message and that success is false.